The duration formatter in HomeDataListAdapter uses cryptic local names like s1, m1, h2, m2 and s2. This makes the minutes/seconds/hours arithmetic hard to read and check. Rename them to say what they hold, and keep the formatted output exactly as it is.

The method takes a duration d and builds a clock string. Under 60 it returns "00:" plus zero-padded seconds. Under 3600 it splits d into d % 60 and d / 60 and pads each to two digits. Otherwise it takes d / 3600, d % 3600 / 60 and d % 60 and joins them as three padded fields. The numbered names s1/m1 and h2/m2/s2 only tell the branches apart. They give no hint that one value is seconds and another minutes, so a reader has to re-derive each expression to check the order of the joined parts.

I'll rename them to seconds, minutes and hours. The names can repeat across branches because each lives in its own block. I'm not restructuring the padding into a helper or String.format. That would risk changing the output, and this is meant to be a pure rename. The expressions, the branch bounds and the string concatenation stay as they are. A test should pin outputs at 59, 60, 3599 and 3600, plus a value with single-digit fields, to confirm the output did not change.